The lock screen that sets its background from the user's saved `lock_bg.jpg` depends on image-loading types and calls whose names say nothing, such as `c_2`, `i_2`, `b_2`, `B()`, `G()`, `H()`, `N()`, `M()` and `p()`. Nobody can tell from reading the code how the background is scaled, what shows while it loads, what shows if it fails, or how a freshly cropped image replaces the old one. The code should read in terms of the image library's real, documented API. The background must behave exactly as it does today, both on first display and after the user picks a new one.

The background is loaded in two places: once during setup, after the window is styled, and again in onActivityResult when requestCode is 999 and the result is RESULT_OK. Both build a request for the file `lock_bg.jpg` in getFilesDir(). Each makes a series of calls whose names are unclear and then binds the request into `imageView1`. The arguments show what most of the calls do. A `ColorDrawable(Color.DKGRAY)` is the loading placeholder. `R.drawable.lock_bg` is the fallback when the file is missing or fails to decode. A string built from `file.lastModified()` is a cache signature. The two argument-less calls are probably the crop mode and turning off the fade-in.

I am switching both sites to Glide's readable API. That means `Glide.with(getApplicationContext()).load(file)` returns a `DrawableTypeRequest<File>`, followed by centerCrop, dontAnimate, error, placeholder, a `StringSignature` from lastModified, and into. The intruder list adapter is moving to the same `Glide.with(...).load(...)` form, so the project stays consistent. I am keeping the step-by-step style on a local variable rather than chaining. These builder methods return the same builder, so the result is the same either way, and each setting stays easy to compare with the current version. The two sites order placeholder, signature and error differently today. I am keeping that order because it has no effect before `into`.

The important edge case is the signature. The file path never changes, so without the lastModified-based key Glide would keep serving the cached old image after the user crops a new one. The lock_bg fallback also has to keep covering a missing file on first launch. A test should check three things. With no file present, the view shows lock_bg. After a new file is written and the request-999 result arrives, the new image replaces the old one. The image is center-cropped and appears without a fade. The build dependency on this Glide API still needs checking.